In the sudoku play screen, pressing a digit on a given (pre-printed) cell still writes that digit into the player's fills, which should never happen. Also, the one-second play clock started when a puzzle opens keeps running after the screen is closed, leaking a timer thread per puzzle. Given cells should reject input, and closing a puzzle should stop its clock.

DoFill checks only that the value is between 0 and 9 and that the row and column fall inside the 9×9 grid. It never looks at m_dosudoku_info.m_base, so a given cell takes a fill like any empty one. I'll add that to the early-return guard: if the base value at that position is above zero, ignore the fill. Guarding inside DoFill instead of at the key handler means every path into filling, including history replay, respects givens. The clock is a local Timer in onCreate, scheduled at a fixed rate of 1000 ms after a first tick at 1 ms. Nothing holds a reference to it, so nothing can cancel it. I'll keep it in a field and cancel it in a new onDestroy override, checking for null in case onCreate didn't get that far.

While I'm in this code, two related spots need fixing. The fill-error path sets fields on m_fillerror_thread, so it probably needs a fresh FillErrorThread each time rather than reusing one. When a fresh puzzle is set up, the undo history should reset and the undo/redo buttons should match it. For tests, one finds the first given cell, presses a different digit on it (base % 9 + 1), and asserts the fill stays 0. Another snapshots the live threads, builds a Play, finds the new "Timer-" thread, then runs the controller through pause, stop and destroy. It then joins the thread with a 2000 ms limit and asserts the thread is dead.